The patient archives screen crashes when a patient has no sick archives. It can also crash when the remembered selection position is past the end of a newly loaded, shorter list. The screen should open cleanly in both cases. The detail view should also show the fourth, fifth and sixth explanation pictures, since today only the first three appear.

When the sick archives list arrives, the observer updates the adapter and then calls viewModel.getSickArchivesDetail with sickArchivesList.get(defaultPos).getSickId(). Nothing checks that the list has entries, or that defaultPos is still a valid index. An empty list, or a defaultPos left over from a longer list, throws an index exception. I will return early when the list is empty, because there is no archive whose detail could be fetched. If defaultPos is greater than or equal to the list size, I will reset it to 0. Clamping it to the last item is an option, but the first entry is the natural default. Whether the adapter's highlighted item should follow that reset still needs a look, because the adapter may track the selection on its own. A test should cover three cases: an empty list gives no detail request and no crash, a defaultPos beyond the size fetches the first item's sickId, and a valid position keeps its selection.

In the detail observer, Glide loads getSickExplainPictureUrl1 through Url3 into ivMaoshu1 to ivMaoshu3. I will add the same loads for Url4 to Url6 into ivMaoshu4 to ivMaoshu6. This probably depends on those getters and binding views existing elsewhere in the project. I will leave the LocalMedia preview list it builds alone for now. Whether that list should also include the extra URLs needs checking separately.